The COBOL Dependency view currently shows each project's class repository folder next to its source, linking and other files. That folder belongs in the Structures view only. In the Dependency view it is clutter and blurs what the view is for, which is build order, targets, dependencies and problem markers. The Dependency view should leave the class repository out at every level. A node whose only child is that folder should not show an expand arrow. The Structures view should keep showing the folder as it does now, with its folder icon.

The Dependency view's content provider passes every child of a TreeElement straight through, and its top-level elements are the children of the ViewsTreeModel's root. That is why the REP folder appears under each project. hasChildren only checks whether the raw child list is empty, and getParent returns null for project nodes by treating any node whose parent has no parent as top-level. Hiding the folder is a matter of presentation in this one view. So I filter it in the content provider with SelectionAction.isREPFolder rather than dropping it from the shared model, which the Structures view still needs. COBOLTreeLabelProvider should stop treating the REP folder as a fixed folder but still give it the folder image, so the Structures view looks unchanged.

To keep the filter in one place, getElements delegates to getChildren, and getChildren accepts either the ViewsTreeModel (using its root) or a TreeElement. hasChildren then goes through the filtered result, so a node that has only the REP folder as a child is shown as a leaf. One thing still needs a check before I rely on this. getChildren calls removeIf on the list returned by TreeElement.getChildren(). If that is the live list rather than a copy, the filter would remove the REP folder from the model itself, and the Structures view would lose it too. In that case I have to copy the list first.

getParent becomes simpler. It returns the TreeElement's parent and returns null for anything that is not a TreeElement. For project nodes this now hands back the root TreeElement rather than null, while the viewer's input is the ViewsTreeModel. I still need to check how reveal and selection behave with that.

A test should pin down four things. No REP folder appears at project level or deeper in the Dependency view. hasChildren is false where the REP folder is the only child. The Structures view still lists the folder after the Dependency view has been expanded. Selecting and revealing a file under a project still works.